System notifications for some types carry little information. An admin report arrives with the generic "Notifications" title and only "@username" as text, so a moderator cannot tell who reported whom or why without opening the app. A follow shows just the bare username, not the full handle. Notification titles and texts should match what the app already says about each type elsewhere. A report should name both the reporter and the reported account and show the comment, category and reported posts. Longer content should be readable in the expanded notification.

Right now `makeNotification` builds its title and text with two private helpers. `title` switches over a fixed set of types (mention, status, follow, follow request, favourite, reblog, chat message, move) and uses the generic `title_notifications` string for everything else, including admin reports and edits. `text` returns "@" plus the username when there is no status, and otherwise the spoiler text or the content. So a report reduces to "Notifications" over "@erin". The helpers only know a handful of types and never look at the report payload.

The app already has a formatter for notification titles and text pairs, `NotificationHelper3.getNotificationTitle` and `getNotificationPair`. It probably handles reports through `ReportFormatter`. Keeping a second switch in this class would mean adding report handling twice and letting the two drift apart. So I'll drop `title` and `text` and call the shared ones. The title call can return null for types it gives no title, such as an edit or an unknown type. In that case I keep the generic `title_notifications` fallback. The pair's first element becomes the content text. When the second, long form is non-null, I set it as a `BigTextStyle` so the expanded notification shows all of it. The grouping, channel, silence and content intent stay as they are.

Building a report's text exposed a helper problem. `ReportFormatter` wants the server part of the target account's name, but `StringUtils2.replaceChar` only deletes '@' and never takes the part after it. I'll make it return the text after the first delimiter, or the given fallback when there is none. Then its comment and the caller's comment need to describe that. Other callers of `replaceChar` still need a look, since they will now get different results.

Tests should pin down both paths. The existing follow test should assert that the text is now the full handle "@erin@other.example". A new admin.report case should assert the title "Reported: Erin, Sam" and the text "spam\nCategory spam · Posts: 2 items". That covers the comment " spam " being trimmed and the count of two status ids. Display names are wrapped in direction marks, so the assertions should strip those before comparing.